Searching for a user from the search screen misbehaves in several ways. With no signed-in account stored, the search should end with the "no user found" notice, but it currently does not. After a failed request, the pull-to-refresh spinner keeps spinning. Queries containing characters that are special in a URL reach the server mangled. Results are rebuilt on a background thread while the list on screen may still be reading them, which can corrupt or crash the list. Searching should behave predictably in all these cases.

The search flow sets URL_SEARCH from the typed name and calls getUserList, which sends the request on a background thread. When the response arrives, the callback writes it to a file, clears feedarray_story, and parses the "users" array straight into that list. It then posts setAdapter to the UI thread. The "No Data Found" branch and the alphabetical sort also read feedarray_story. The failure callback only hides upload_progress.

The account problem starts in getLoginCookies. Its comment says that when no CURRENT_USER is stored, nothing is read and the field keeps its previous value. For a fresh screen that value is null, because cookies has no initializer. Whatever later reads cookies to build the request probably trips over that null, so the search never reaches the point where an empty result shows the no-user notice. I could guard every use, but giving the field an empty ArrayList at declaration is simpler. The "keeps its previous value" contract then means an empty list, and the request goes out without cookies. I'll update the doc comment to say so.

The threading problem is the larger one. Clearing and filling feedarray_story off the main thread while an attached UserSearchRecyclerviewAdapter may be laying out rows from the same list is a race. A lock would be the obvious alternative, but the UI thread already owns this list, and the sort handler mutates it in place there. Instead, each response will be parsed into its own local list, results. Only inside the runOnUiThread blocks does feedarray_story become results: once in the "No Data Found" runnable and once before setAdapter. Since the clear goes away, a response replaces the previous results rather than emptying them. The JSONException path still ends in the final runnable, so an unparseable response shows whatever results holds, possibly empty, instead of stale rows. The comment there should now refer to "this response's list". The sort comment should say the order holds until the next response replaces the list, not until it clears it.

Two smaller fixes travel with this. In onFailure the runnable only hides upload_progress, so a search started by pulling down leaves mSwipeRefreshLayout refreshing forever. I'll call setRefreshing(false) alongside the hide. The query is also concatenated raw onto the URL. Spaces are stripped earlier, but characters like &, # or non-ASCII letters would break or redirect the query parameter. Wrapping newSearchName in Uri.encode fixes this and needs the android.net.Uri import. The txt_toolbar text still shows the unencoded name.

One edge case is two overlapping searches. Each now owns its list, so the later-arriving response simply wins on the UI thread, with no mixing of rows. feedarray_story may still be null before any response, and the existing null check in the sort handler stays. The assignment uses a raw ArrayList, matching how the field is typed, though that still needs a look.

For a test, I want a Robolectric case that starts the stub server and builds the activity without any stored account. It sets the search field to a short query and fires IME_ACTION_SEARCH, then waits until no_Userfound becomes visible. That proves the null-cookie path no longer blocks the search and that an empty result reaches setAdapter on the UI thread. It would also be worth covering a query with a reserved character and a failed request clearing the refresh spinner.